When the second listed team is the one batting, the live match row and the match commentary screen put the wrong team beside the batting score. For example, with Pakistan chasing New Zealand, the row reads "NZ 141/4 PAK 182/6", which credits Pakistan's runs to New Zealand. The batting team should always appear next to the batting score, both in the list and in the commentary header.

The match list adapter always puts team1_sName in the team1 slot and team2_sName in the team2 slot. It then places batteamscore beside the first slot and bowlteamscore beside the second. The feed orders teams by fixture, not by innings, so whenever batteamid matches team2_id the labels and scores do not line up. The click handler copies the same fixed ordering into the commentary intent, passing team1_fName and team2_fName, so the commentary header repeats the mistake. My fix is to swap the team names when team2 bats, in the list row and again in the extras sent to the commentary screen. I swap only the names and leave the scores alone, because batteamscore and bowlteamscore are already labelled by role. I guard against batteamid being null so that matches not yet started keep fixture order. The pager adapter in the sibling app has the same layout and gets the same swap.

In this app's test, I serve a data folder where team2 bats and open the Live Cricket screen. I check that the row reads "PAK 141/4 NZ 182/6". I then click the row and check that the commentary shows Pakistan in team1 beside 141/4 and New Zealand in team2. The test needs TextView imported and uses the shared serve helper to switch data folders.